The shared fragment base class is renaming its injected fields: the injector map becomes androidInjector and the default view-model factory becomes baseViewModelFactory. The members injectors still assign the old names. They need to follow so that every fragment keeps compiling and keeps receiving its dependencies.

This injector casts the incoming ComponentCallbacks to SkipPairingFragment but holds it in a variable typed as BaseFragment. Because of that, only base-class fields can be assigned. It sets injectorMap from the module's injector map, defaultFactory from the app component's viewModelFactoryProvider, and then sessionManager, alertSource and repositoryCoordinator. The first two names are probably going away in the base class in favour of androidInjector and baseViewModelFactory, so those assignments would no longer resolve. I rename only the targets. The sources stay the same: this.module.injectorMap() and the ViewModelProvider.Factory cast of viewModelFactoryProvider.get(). Wiring stays exactly as it is.

I'm keeping the BaseFragment-typed variable rather than retyping it to SkipPairingFragment. That requires the renamed fields to live on the base class. The same rename is needed in every sibling injector: Settings, AccountTab, SetUpContinue, the AddCard and QrCode fragments, and others. Each keeps its own module method name, such as buildInjectorMap, getInjectorMap, createInjectorMap, injector or buildProviderMap. A test should check that after inject() both renamed fields are non-null and hold the module map and the factory instance.